With two or more copies of the calendar widget on the home screen, only one of them is kept up to date, and the widgets get in each other's way. When one widget is shown on a different week from another, tapping its previous/next buttons or one of its day cells can act on the week that belongs to the other widget. Every placed widget should be refreshed, and each one should keep its own week. Its buttons should move only that widget, and its day taps should open the days it is actually showing.

Right now CalendarWidgetProvider.onUpdate builds one MyWidgetProvider and calls update only for appWidgetIds[0], and a comment says so outright. Every other instance is left stale. Even after I loop over all the ids, there is a deeper clash. The button PendingIntents are keyed only by btnId as the request code, and the day-cell ones only by viewId. The action and the rest of the intent are the same across widgets, and the extras do not count toward PendingIntent identity. So two widgets produce equal PendingIntents, and FLAG_UPDATE_CURRENT lets whichever widget updates last overwrite the calendar or DateInfo extra for both.

The fix has two parts. First, onUpdate loops over every id. Second, each intent gets data that encodes the widget id, such as a "widget:<id>" Uri, so that intent filterEquals tells the widgets apart while btnId and viewId stay the request codes. For that, MyWidgetProvider has to remember the widgetId it is drawing, and the button and day-cell helpers have to read it. I could have folded the widget id into the request code arithmetically instead. That risks collisions with view ids and hides the intent, so using the data field is cleaner. I still need to confirm that whatever handles these intents does not care about the new data, probably by reading only its extras.

The test should bind two widget ids and update the first with today and the second with a date 21 days later. It then checks that the first widget's first day cell launches with a DateInfo on the first day of the current week, not the later one. After that it presses next on widget 1, idles the main looper, and asserts that widget 1's title changed while widget 2's title stayed the same. It needs CalendarProviderStub registered so that the day taps resolve.